CustomDatePicker has two ways to do each of two things: setSelectedDate duplicates show(date), and setCanShowPreciseTime duplicates setShowTime. The redundant wrappers should go, and OpenBillActivity's birthday picker should use the remaining names while behaving exactly as before.

In CustomDatePicker, setSelectedDate(date) only calls show(date), and setCanShowPreciseTime(showTime) only calls setShowTime(showTime). That gives two names for each operation. A setter-style name that actually opens the dialog is also misleading. I'm deleting the wrappers and keeping show and setShowTime, which say what they do. I'm not deleting the originals instead, because setShowTime is the method that really hides hourView and minuteView, and show is what the dialog is built around.

In OpenBillActivity, the birthday picker setup changes to setShowTime(false). The click handler calls show with either the date part of nowTime or the current birthday text, same as before. Behaviour should not change. Other callers of the two wrappers probably exist elsewhere and need the same update before the build passes, so I'll search the project. A test should check that the picker opens on the existing birthday, or on today's date when the field is empty, and that the hour and minute wheels are hidden.